In the student query list, a query that has no answer time can show another query's answer date. Scrolling reuses rows, so the empty answer-time field keeps stale text from an earlier item. Unanswered queries should show no answer date, just as they already show no answer or teacher name.

In the adapter's bind logic, each text field is written only when the model value is non-empty. The comment above that block says the answer and teacher name are the exceptions that get cleared. `txtQueryAnswerDate` is not one of them. When `getQueryAnswerTime()` is empty, the view is left alone, and because RecyclerView recycles holders, it keeps whatever date the previous bound item set. An unanswered query then looks answered at some unrelated time.

The fix is to give the answer-time branch an else that sets empty text, matching how the answer and teacher name are treated, and to update the comment to list answer time among the cleared fields. I am not changing the other fields' keep-previous behavior, since the comment states it as the rule and changing it is outside this bug. A test should bind an item that has an answer time, then rebind the same holder with an item whose time is empty or null, and check that the date text ends up empty.